The redeem-all screen shows its progress through our own in-house loading dialog, while other promotion screens, such as the discount code list, now use the shared material dialog. The redeem-all screen should use the same dialog type, so that promotion screens look and behave alike.

Today `RedeemAllFragment` lazily builds a `LoadingDialog` from `requireContext()`. It exposes that dialog as `router` through an overriding property whose getter returns `progressView`. I am switching `progressView` to a `MaterialDialog` from the afollestad library and keeping it lazy, because `requireContext()` throws until the fragment is attached. The `ListDiscountCodeFragment` popup is moving from `PopupRouter` to `MaterialDialog` in the same way.

The router type becomes `MaterialDialog`, and I am turning it into an overriding `getRouter()` function rather than a property. That only compiles if the interface or base class that declares the router now declares it as a function returning `MaterialDialog`, or a supertype of it. So that declaration, and anything else that still uses `LoadingDialog` as the router, needs checking and changing with this. Whatever called loading-specific methods on the router must now work against `MaterialDialog`'s API. A test should check that the router is the same single lazily created instance on every call, and that it is a `MaterialDialog`.